Ticket bitmap printing is broken at the type level: the value held from the print continuation does not line up with the `app.result` types that the `when` below matches on, so the success path cannot be recognised. Printing should go through unchanged, with failures and null bitmaps still staying silent.

Today `TicketBitmapPrinter.invoke` builds the bitmap on `Dispatchers.Main` through `TicketPrintContinuation(...).invoke()` and stores it in a variable typed `ApiResult<Bitmap?>?`. After that it branches on `result` in a `when`, and the file imports `app.result.Success`. The likely cause is a mismatch. The variable's declared type is `ApiResult`, while the branches probably test against the `app.result` hierarchy, so the checks either do not compile or never match.

I plan to retype the variable as `app.result.Result<Bitmap?>?` and cast the continuation's return to that type. Changing what `TicketPrintContinuation` returns would touch other callers, which still need a look, so I keep the fix inside this printer. The cast is unchecked because generics are erased. If the continuation ever returns something that is not an `app.result.Result`, it will throw rather than fall through. A test should check two things. First, a successful non-null bitmap reaches printing. Second, a failure or a null bitmap prints nothing and reports nothing.